The dispatcher that runs small posted actions by numeric type does not build cleanly. Several branches call things the target types do not provide in usable form: two helpers with unclear names on Carousel and BottomAppBar, a `lifecycleActivity` property on the dialog fragments, and `startedCount`/`wasStarted` on the foreground session state. Each type should keep its intended behaviour: refresh the carousel, re-lay-out the view, register observers only for a live fragment, and handle the move to the background once. It should do so through members the project actually exposes, so the file compiles and is readable.

Each `type` value in `DispatchRunnable.run` casts `target` and performs one fixed action. Five branches depend on members whose names are unclear or do not match their types. Type 0 hands the carousel to a static helper `Carousel.ԩ`. Type 9 passes a `View` to `BottomAppBar.ԩ`, and that call is the only reason `BottomAppBar` is imported. Types 13 and the withdraw-dialog branch read `fragment.lifecycleActivity`. The background-switch branch checks `sessionState.startedCount` and `sessionState.wasStarted`.

The state holder, `ForegroundState`, declares `count` and `initialized`. It has no started-count or was-started fields, and until now no `backgroundHandled` either, although the dispatcher reads and sets that flag. That mismatch is probably the main build break. For the fragments, the standard getter is `activity`, and it is nullable, which is what the existing `?: return` already expects. The checks on `isFinishing`, `isDestroyed`, `isAdded` and `isDetached` can stay exactly as they are.

I want plain, named calls in place of the unclear static helpers. For type 0 I'll call `refresh()` on the carousel instance. I still need to confirm that `Carousel` exposes `refresh()` and that it does what the old helper did. For type 9, `requestLayout()` on the view is the obvious meaning of "re-lay-out this view". It needs no help from `BottomAppBar`, so the import can go. I could add tiny wrapper methods with readable names instead, but that only moves the indirection. Calling the framework or class method directly keeps each branch self-explanatory. On the session state, I'll add `backgroundHandled` to `ForegroundState` and map the guard onto `count != 0` and `!initialized`. The condition keeps its meaning: it runs only when no activity is started, one was started before, and the switch is not yet handled.

Edge cases stay unchanged. The guard still sets the flag before taking the auth lock, so repeated posts do nothing. Whatever resets `backgroundHandled` on the next start still needs checking, because the doc comment promises that reset. Tests should cover three things. Type 12 runs the auth work once and not on a second post. It skips when `count` is non-zero or `initialized` is false. Types 13 and the withdraw-dialog branch register no observer when `activity` is null or finishing.